SqlDatabaseWrapper closes its cursors on failure through AppGlobals.closeFinally, a project-wide grab-bag helper. Other callers are moving off AppGlobals to the Kotlin stdlib's own close-with-cause routine. This class should follow suit. The goal is that AppGlobals no longer owns this cleanup logic. The behaviour on failure must stay the same: the cursor is closed, the original error is kept, and it is rethrown.

The query helpers in SqlDatabaseWrapper catch any Throwable, call AppGlobals.closeFinally(cursor, th) so the cursor is closed while the original error is preserved, and then rethrow. On success they close the cursor directly before returning, for example returning 0L or 0. The helper lives in AppGlobals, a catch-all holder. Files like StreamTextReader, DispatchFunction and ObjectAdapter are being pointed at kotlin.io.CloseableKt.closeFinally instead, which has the same contract: close, and attach any close failure as suppressed to the cause. I'll import CloseableKt and swap the three call sites. I won't write a local try/finally helper, because the stdlib version already exists and keeps the handling consistent across files.

Cursor must satisfy the Closeable parameter type. Android's Cursor implements Closeable, so this should compile, but it's worth confirming. Whether AppGlobals.closeFinally can be deleted depends on the remaining callers, which still need a look. A test should force a query failure and check three things: the cursor ends up closed, the original exception propagates, and any close error appears as suppressed.